When a pattern allows substitutions, the crafting calculator still plans its inputs only from the exact key encoded in the pattern. If the network holds no exact match but does hold valid variants the pattern would accept, the planner reports the input as missing or tries to craft it, even though the job could run from stock. Planning should treat stored, acceptable variants as available for substitutable patterns, use them to cover any shortfall, and hand the plan a record of which variants it reserved per pattern and input, so that execution draws the same items the plan counted on.

Today, for each graph edge, GraphExecutor extracts the edge's inputKey from the simulation inventory. Whatever it cannot extract becomes fallbackMissing. In plan, the CraftingPlan is built with a literal null in the slot that looks like it is meant for per-pattern substitution data. So substitution is never taken into account: a pattern flagged canSubstitute is treated as if it demanded the exact encoded key. Any shortfall ends up as missing, even when valid variants sit in storage.

I'll add a method on CraftingCalculation, drawVariants, that GraphExecutor calls only after the exact extract comes up short. It runs only when the pattern can substitute and the edge is not a cycle cut. The method finds the pattern input slot whose first possible input matches the edge key. It walks inv.findFuzzyTemplates(input) and skips the exact key itself. It keeps only variants for which slot.isValid(variant, level) holds, and extracts them with MODULATE until the shortfall is covered. Each amount drawn is recorded in a map keyed by pattern, then by encoded input, holding a KeyCounter of variants.

Putting the draw on the calculation rather than inside the executor keeps the bookkeeping next to missing and crafted, which are reset per plan. So variantBudgets must be reset at the top of plan, just as missing is. When the budgets are empty I pass null to CraftingPlan, so plans with no substitutions look the same as before. I only try variants after the exact key fails, so exact matches stay preferred. Cycle-cut edges keep their existing handling, because drawing stock there could hide the cycle.

Some edge cases. Only the first slot whose leading possible input matches is consulted, then the loop breaks. The drawn amount never exceeds the request. Variants that the slot's validity check rejects are never taken. Whether CraftingPlan and the repair step handle the budgets correctly still needs a look. Tests should show three things. First, a substitutable pattern with only a damaged or NBT variant in storage plans with no missing items and records that variant in the budgets. Second, a non-substitutable pattern still reports missing. Third, a mixed case where exact stock covers part of the need and variants cover only the rest.